The paywall controller is out of step with the rest of the premium code. It decides whether a paywall may open by reading product fields on the premium data that probably no longer match what the billing layer fills in. It opens a different fragment class from the one the main activity treats as the promo screen when handling back presses. It also still relies on an old migration helper to build a log message. The paywall should open only when a monthly, yearly or one-time ad-removal product is available, and back presses should behave the same for every purchase screen.

Right now `showPaywall` gets the premium state from `getPremiumDataStream()`. It goes on only if `monthlyProduct`, `yearlyProduct` or `lifetimeProduct` is non-null. If the remote config read throws, it logs a message built with `MigrationUtils.concat` and falls back to `isOfferInDynamicPaywall = false`. In the non-dynamic branch it creates a `PaywallFragment` and passes `KEY_IS_PROMO` and `KEY_SUBSCRIPTION` in its bundle. The activity is moving its back-press check to `PromoFragment` and dropping `MigrationUtils`, so this controller has to follow or the two will disagree.

I'll switch the availability check to `subscriptionSku`, `yearSubscriptionSku` and `paymentSku`, the monthly, yearly and one-time ad-removal products. The rule stays the same: any one non-null product is enough, and if all three are null nothing opens. I'll update the comment so the third product is clearly the ad removal. The fallback branch will create `PromoFragment`, so the activity's `!is PromoFragment` check matches what this controller puts on screen. The bundle keys stay as they are. The error message becomes plain string concatenation, which removes the last use of `MigrationUtils` here. A null localized message will then print as "null", which is probably fine for a log line. I'll check that no other code still expects `PaywallFragment` from this path.

A test should cover several cases. The paywall opens when exactly one of the three products is set and stays closed when none are. The non-dynamic branch produces a `PromoFragment` with the promo and subscription flags set. A config exception still ends in the non-dynamic path.